The global search prefetch worker for remote entities does not do any work when it runs. It extends RemoteCoroutineWorker but has no doRemoteWork of its own, so a scheduled run never clears the stale AppSearch documents. Those leftover documents can stay in the global search index. The worker needs a real body. When it runs, it should remove the stale documents and then report success, and the removal should be able to suspend without blocking. If the removal fails, that failure should be reported in the same place it is reported today, not hidden by the worker.

The worker class is currently built around a stored Context and the constructor's null checks. It already has helpers, and removeStaleDocs is the one that matters here. RemoteCoroutineWorker only calls doRemoteWork, and the class does not override it, so nothing ever connects a scheduled run to that cleanup. I will implement doRemoteWork as a suspend function that takes a Continuation. It calls removeStaleDocs with the context, the worker and a saved frame, then returns ListenableWorker.Result.success(). removeStaleDocs reports its own failures, so the worker does not need to turn a failed removal into Result.failure(). I am keeping that behaviour as it is rather than inventing a new failure mapping.

The resumable state goes in its own ContinuationImpl subclass, PrefetchWorkContinuation. It holds the worker, the last result and a label. When it resumes, it stores the result, sets the sign bit of the label and calls doRemoteWork again. On entry, doRemoteWork reuses the incoming frame only when all three of these hold: it is a PrefetchWorkContinuation, it belongs to this worker, and the sign bit is set. In that case it clears the bit. Otherwise it wraps the caller's continuation in a new frame. With label 0, it checks the result with throwOnFailure, moves to label 1 and returns COROUTINE_SUSPENDED if the removal suspends. With label 1, it checks the result and falls through to success. Any other label throws an IllegalStateException built by CollectionFactory.newIllegalStateException(). I could have written a single blocking call, but that would tie up the worker thread during the AppSearch removal, so I am using the frame instead.

A test should cover three things. First, a removal that finishes at once gives success straight away. Second, a removal that suspends returns COROUTINE_SUSPENDED and later resumes to success through the frame. Third, a failed resume result is rethrown by throwOnFailure.